In the QQ login flow in QQUtils, the nested callbacks name their results response1 and response2. These names give no hint that one is the user-info reply and the other is the unionid reply, which makes the flow hard to follow. Give them descriptive names and drop the redundant parentheses around the cast, without changing behaviour.

The login flow stacks anonymous DefaultUiListener callbacks. The outer onComplete gets the getUserInfo result as response1. It checks for null or an empty string, calls loginError("登录失败") in that case, and otherwise parses the result with fastjson into userInfo. An inner listener then gets response2, casts it to org.json.JSONObject and reads "unionid" inside a try block. With generic numbered names, a reader has to trace which request fed which callback, and it is easy to mix them up across the two JSON libraries. I am renaming them to userInfoResponse and unionResponse. I am also removing the extra wrapping parentheses around the cast to org.json.JSONObject.

This is a rename only. The null and empty check, the parse, the cast and the getString call all keep the same logic. Each name is an anonymous-class onComplete parameter used only inside its own method, so nothing outside needs to change. I only need to confirm that no other local in these scopes uses those names. There is nothing new for a test to cover beyond checking that the code still compiles and that login still behaves as before.